The video list adapter's image loading uses unclear names (d_2, g, and single-letter methods like f, h, m) that do not match the image library's public API. The code is hard to read and probably does not build against the library as declared. The adapter should use the library's documented API, with the same video_loading placeholder and error image and the same crop for each thumbnail.

Right now ArtcAdapter keeps a field of type g, built in the constructor as new g().f(video_loading).h(video_loading).m(). In convert it loads the item image with d_2.c(mContext).b(item.getImage()).a(options).a(imageView). From how these calls are used, f and h are probably the placeholder and error drawables and m probably a center crop, but the names themselves say nothing. I want the field typed as RequestOptions with placeholder, error and centerCrop, and the load written as Glide.with(mContext).load(...).apply(options).into(imageView). The same video_loading drawable should stay in both slots. Building options once in the constructor and reusing them per row is fine, so that stays.

The same unclear names appear in BannerAdapter, PersonalFragment, RecommendAdapter and FriendInfoDialog, and PersonalFragment also uses them for the refresh layout and the event bus. Those files have to move to the real API in the same pass, or the build stays mixed. A check should confirm that a row shows video_loading while loading and on failure, and that the thumbnail is center-cropped.